After a Google silent sign-in succeeds, the listener hands the account to a generic app-wide async task rather than to one that handles Google sign-in. The follow-up work for a signed-in Google account should run in a task dedicated to that flow. This keeps the SNS auth path clear and separate from unrelated background work.

Right now, when the silent sign-in completes with an account, GoogleSilentSignInListener logs the display name and email under SNS_AUTH. It then builds a PenAsyncTask from the controller and account and runs it on AsyncTask.THREAD_POOL_EXECUTOR. PenAsyncTask lives in the shared app.task package, so the Google-specific step is probably tied to a general-purpose class. That makes the step hard to follow and risky to change without touching other callers.

I'm adding a dedicated GoogleSignInTask that takes the same controller and account and runs on the same executor, so threading stays as it is. The app.task.PenAsyncTask import goes, and its other uses still need a look before anything else happens to it. The ApiException handling stays. A test should check that a successful result with an account starts the new task with that controller and account, and that a failed result does not start it.